The view binding classes look up child views through several different ad hoc ViewFinder helpers, and they read ids from R.ViewIds. These helpers have inconsistent names and locations. Make every binding, starting with LoyaltyInputEditTextBinding, use the standard AndroidX view binding lookup and the normal R.id resource ids, so the bindings follow one consistent, supported approach.

Right now LoyaltyInputEditTextBinding.bind imports ViewFinder from the views package. It resolves edit_text through R.ViewIds and casts the result of ViewFinder.findChildViewById to CustomTextInputEditText. If that lookup returns null, control breaks out of the missingId block carrying the id. Across the bindings the helper lives in different packages (views, binding, util) and has different method names: findChildViewById, findView, findChildView, and even ViewBinder.ViewFinder in one place. That inconsistency is the real problem. I want a single lookup everywhere, so I'm switching to androidx.viewbinding.ViewBindings.findChildViewById and R.id rather than standardizing on one of the local ViewFinder variants.

In this file the change is small. I swap the import, use R.id.edit_text, and call ViewBindings.findChildViewById, keeping the cast and the null check. The break-out behaviour and the reported id should stay the same. I still need to confirm that the viewbinding artifact is a dependency and that every layout id exists under R.id. A test should bind a layout that lacks edit_text and check that the failure names that id.